ServiceJobsTest has its own private copy of the "wait until a fragment of this type is resumed, else fail with a screen dump" logic. That copy can drift from the shared test helper's lookup. The test should rely on the shared behaviour so all screen tests find fragments the same way.

Today the private inline `shown` walks `fragments(main.supportFragmentManager)` and takes the last resumed instance of T. If it finds none, it calls `Screens.settleUntil` until a resumed T appears and then searches again. If that still fails, it throws an AssertionError listing `Screens.describe(main)`. All of this duplicates what the `Screens` utilities exist for. Other tests probably carry similar copies, so fixes to timing or matching would have to be made in several places.

I'll keep the reified inline wrapper so the call sites stay unchanged. It will only pass `T::class.java` to `Screens.shown(main, ...)`. Before relying on it, I still need to check that the shared helper exists with that signature. I also need to check that it keeps the same semantics: last resumed match, settle before failing, and an assertion message with the screen description. Existing tests in this class should pin that down by resolving the right fragment after navigation.